There is no way for an applicant to reach support while in the verification flow. The toolbar's option button should open a support screen over the current one. It lists the client's support contacts and the applicant id, and back returns to the previous screen. Without this, applicants who get stuck have no route to help.

SNSAppActivity already swaps screens in sns_container through supportFragmentManager. The exit survey, for example, is shown with replace plus addToBackStack under its own tag. It also has openLink for opening links in the browser. Nothing in the activity can bring up a support screen yet, so the toolbar option button has nothing to call. I'll add a showSupport method that follows the exit survey pattern. It replaces the container with a SupportFragment and pushes onto the back stack under SupportFragment.TAG. Popping then returns to whatever screen was underneath, which fits a screen that sits over the current one. I'm not finishing the activity or routing through a navigator, because the back-stack approach already works for the exit survey.

The fragment pops the back stack both from its close button and from onFinishCalled. The toolbar walks ContextWrapper layers to find the activity. One edge case needs care: tapping the option button while support is already open would stack a second copy, and I should probably check whether that matters. A test should confirm that showSupport puts SupportFragment in the container with its tag on the back stack, and that back restores the previous fragment.